The locate-tag feature passes its messages between screens and the reader helper using bare numbers: 151 starts or stops locating, 152 reports whether locating is running, and 153 carries the proximity value. These same numbers are repeated across the locate screen, its fragment, the reader helper and the inventory scan screens, adapter and fragment. A reader cannot tell what they mean, and one mistyped number would quietly break the feature. Every place should refer to these codes by clear, shared names, and the app's behaviour must stay exactly as it is now.

Today, ActivityReaderHelper sends proximity updates with handleHelperAction(153, …) for each reader type. There are four branches: the proximity-percent one, RFD2K, TSL and CSL. It also sends the running state with handleHelperAction(152, action_value) from changeTagActionStatus. On the other side, LocateTagFragment switches on 152 and casts the payload to boolean for setActionLabel. It switches on 153, casts the payload to float and moves pointerSpeedometer. The code 151 means "locate this tag". LocateTagActivity.activityAction uses it, and so do the inventory adapter's click, InventoryScanFragment and InventoryScanActivity. Nothing ties these uses together, so the sender and the receiver agree only by chance.

I plan to add a small LOCATE_TAG_CONSTANTS holder with three names: LOCATE_TAG_ACTION for 151, LOCATE_TAG_ACTION_STATUS for 152 and LOCATE_TAG_ACTION_VALUE for 153. Every use will import it. I considered adding these to READER_CONSTANTS, which this file already imports. But 151 is also used by inventory code that has nothing to do with a reader, so a separate group fits better. An enum would read well, but activityAction, updateAction and handleHelperAction all take an int. Switching to an enum would mean changing those signatures throughout the project, which is more than this cleanup needs.

The numbers must keep their current values. The constants must also be static final int compile-time constants, because they are used as case labels in the fragment's and the activities' switch statements. InventoryScanActivity passes 151 as a request code to the locate screen, and a nearby comment still names that number. So any result handling that matches on it probably needs a look, to be sure it agrees with the constant. The payload types stay as they are: STATUS carries a boolean and VALUE a float. The fragment's casts depend on that, and the rename does not touch the values passed in any of the four reader branches.

A test should check that the three constants still equal 151, 152 and 153. It should also show that a VALUE message still moves the speedometer and a STATUS message still updates the action label. Finally, a click on the locate button in an inventory row should still open the locate screen.